After switching the video player to full screen and then back to normal mode, the player area does not return to its original size and position in the screen layout. The toolbar comes back, but the player container keeps its full-screen layout. Leaving full screen should restore the player to exactly the layout it had before, so the rest of the screen lays out correctly again.

When the activity sets up its views, it looks up playerContainer (rl_video_player) but never remembers the layout parameters it got from the XML. The exit-full-screen branch clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, shows the toolbar, and builds fresh RelativeLayout.LayoutParams sized from playerWidth and playerHeight and centered in the parent. Nothing in that branch touches the container's own params. The enter-full-screen path probably gives the container new params that fill the screen, and those are never undone, so the container stays stretched.

I want to capture playerContainer.getLayoutParams() right after the findViewById lookup and reapply it in the exit branch, after the toolbar is shown and before the centered params are built. This puts back whatever the XML defined, including rules and margins, rather than rebuilding them in code where they could drift from the layout file. This only works if full screen assigns a new params object. If it changes the XML-provided object in place, the saved reference holds the full-screen values too, so I still need to check that path. A test should go into full screen and back, possibly more than once, and check that the container's width, height and position match the first layout.